The duplicate check in AudioConvertService's checkaudiolist keeps its result in a variable called z, which says nothing about its role. The same kind of unclear local and parameter names turns up across the TTS and upload code. Readers should see what the flag means without tracing the loop, and behaviour must not change.

Right now checkaudiolist walks maudioinfolist. When an entry has the same BookId, speaker, Speed, PageIndex and SentenceIndex as the given PageAudioInfo, it sets a boolean named z to true and breaks out of the loop. It then returns z. The logic is fine, and the only problem is the name. I'm renaming z to found, because the flag answers exactly that question: was a matching entry found? I thought about returning true straight from inside the loop and dropping the variable. That would be a small structural change, though, and this pass is about naming only, so I keep the loop, the break and the single return as they are.

The method stays synchronized, and its comparisons and return value stay the same, so callers see no difference. Related renames in other classes go in the same pass, such as fingf becoming googleEngineFound. No new test is needed. Any existing check that a duplicate PageAudioInfo is reported as present, and a non-matching one as absent, should keep passing unchanged.